On the pause screen, pressing "continuar" while a countdown is still running starts a second countdown alongside the first one. Both then tick and update the display, so the time jumps around and the finish handling can run twice. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now the initial countdown in Pause_10 is created as an anonymous CountDownTimer with nothing keeping a reference to it. Pausing never stops it directly. The timer only stops itself on a later tick by looking at the pause and cancel flags. "Continuar" clears those flags and builds a fresh CountDownTimer from timeRemaining. If the old timer has not yet reached a tick that stops it, nothing else can stop it either, and both timers keep running. The existing comment already admits this.

I'll keep the current timer in a field, countDownTimer. The first timer and every resumed timer get assigned to it, and "continuar" cancels whatever is in it (after a null check) before creating the next one. The flag approach alone can't work here, because the flags are exactly what resume clears. Other activities built the same way, such as Pause_26, MainActivity6, MainActivity15, MainActivity22 and MainActivity24, get the same field and the same cancel-before-create step. A test should pause and press "continuar" quickly, more than once, then check that the display counts down smoothly and the finish code runs only once.